The settings screen and the settings tab both handle the same seven switches (uninstall scan, install scan, real-time protection, notification toggle, phone boost, CPU cooler, battery save) and five rows (do-not-disturb, create shortcut, protected apps, ignore list, junk reminder). Each keeps its own copy of that click logic, so a fix or behaviour change made in one place can silently miss the other. The two screens should keep one behaviour for these controls, defined in one place. Turning a switch on or off, or tapping a row, should give the same stored settings, alarms, permission prompts and dialogs from either screen as it does today.

Right now `FragmentPersional.click` has one large switch on the view id. For the scan and protection switches it reads the stored flag from `SkipListStore`. If the flag is set, it clears it. If not, it unchecks the fragment's switch field and sets the flag only inside the permission callback from `presenter`. The notification toggle asks for confirmation before turning off and restarts `ServiceManager` before turning on. The three alarm switches pick 1 to 30 minutes and schedule a named alarm, or store 0 and cancel it. The rows open screens, create a shortcut or show the junk reminder dialog. All of this goes through fragment state: `getContext()`, `getString`, `getActivity()` and fields like `swUninstall` and `swBraviRo`. `SettingActivity.click` repeats the same cases against its own fields and calls `requestStoragePermission` on itself.

The cause is plain duplication. The only real differences between the two copies are which context opens dialogs and screens, and which `FeatureLauncherActivity` asks for permissions. The switch being changed is always the clicked view itself, so neither copy needs its own field for it. I'll move the shared cases into a public static method on the fragment. It takes the clicked view, a `Context`, the presenter and the `TextView` for the reminder time. Each switch is cast from the view, and every `getString` becomes `context.getString`. The fragment's `click` keeps only its own cases, such as `ll_settings`, and sends everything else to the new method in its `default` branch. `SettingActivity.click` then becomes a single call with itself as both context and presenter. Its imports for `ArrayAdapter`, `AlertDialog`, `ContextCompat`, `AppUtils`, `Random`, `ServiceManager` and similar can go.

I could build a shared base class or a separate helper class. I could also have the settings screen host the tab. But the fragment already holds the commented, authoritative version, and `SettingActivity`'s own doc says it does what the tab does. Keeping the logic next to those comments avoids a new type and keeps `FragmentPersional::onTurnOffNotification` usable as the positive-button listener, which already works as a static method reference.

Edge cases need care in a few places. In the notification case, the early `return` when `ServiceManager.instance` is null now returns from the static method instead of `click`, which has the same effect. `getActivity().startService(...)` becomes `context.startService(...)`. That matches only if the fragment's context is its activity, which is probably true but worth a check. `getContext()` can be null if the fragment is detached, but that risk was already there.

The ignore-list row deliberately starts `AppSelectActivity` from `presenter` and not from `context`, so that must stay. In the fragment, `presenter` must be typed as, or assignable to, `FeatureLauncherActivity`, and I need to verify that. `tvTimeRemind` is passed for the junk reminder dialog, which probably updates it, so `SettingActivity` needs a matching field to pass in. The item order in that dialog still maps 0, 1, 2, 3 to 1, 3, 7 days and never, and the alarm names must stay the same strings in both schedule and cancel.

A test should toggle each of the seven switches from both screens and check the same `SkipListStore` values and alarm schedule or cancel calls. For the permission-gated switches, the flag and checked state should change only when the callback runs. Cancel, Back or an outside tap on the notification dialog should leave the switch checked. Each junk reminder choice should store the right day count and schedule the alarm, or cancel it for "never". Ids the fragment handles itself, like `ll_settings`, should still reach their own cases rather than the shared method.